The properties pager adapter has cryptic local variable names in two places. In the EXIF section the flash value is held in `fla`. In the APK section the version name and version code are held in `vn` and `vc`. Anyone reading or changing this code has to stop and work out what each abbreviation means. I'd like these locals to have descriptive names that say what they hold, so the code reads on its own. Nothing the user sees should change: same labels, same "?" fallbacks, same order.

In the EXIF branch, the adapter reads `ExifInterface.TAG_FLASH` through `getExifTag` into a local called `fla`. It then compares that value to "1" and "?" to decide which flash label text to add. In the APK branch, it calls `getPackageArchiveInfo` on `_dirPath` with `GET_PERMISSIONS`. From the resulting `PackageInfo` it fills `name`, `vn` and `vc`, replaces any null with "?", and pushes all three into `sublabels` under the package name, version name and version code labels. The logic is fine. The problem is only that `fla`, `vn` and `vc` are abbreviations you have to decode.

I'll rename `fla` to `flash`, `vn` to `versionname` and `vc` to `versioncode`. These match the resource keys beside them: `R.string.flash`, `R.string.versionname` and `R.string.versioncode`. That makes the link between each value and its label obvious. I keep the all-lowercase style to match those keys rather than switching to camelCase. I'm not restructuring anything, such as pulling out a helper for the null-to-"?" fallback, because that would go beyond a readability fix.

All three are method-local, so every use sits inside the same branch and nothing outside the file can depend on them. I still need to check that the new names don't clash with other locals or fields in the enclosing method, especially `flash`. Behaviour stays the same, including the `info.versionCode+""` conversion and the null checks. A test, if there is one, should check that an APK with missing info still shows "?" for both version fields. It should also check that the flash value "1" still maps to the flash-on string.